When a battery can't double an item's capacity and the full-charge rule blocks making it unbreakable, the anvil still offers a result, apparently an unchanged item. It should offer no output. Upgrading an item with no stored energy while keeping old energy should not crash.

In the branch where `maxUsableBatteries == 0`, one battery is meant to make the item unbreakable and drop its energy data. The full-charge check can block that. When it does, nothing returns, so control falls through to the capacity-upgrade code below. That code was never meant for this case, and the anvil ends up offering a result anyway. The fix is a plain `return` after the blocked check, so the event leaves no output. I prefer this to adding guards in the upgrade section, because the upgrade path should simply never run when zero batteries fit.

Separately, when `KEEP_OLD_ENERGY` is on, the code reads the old energy with `get` and unboxes it to an int. An item without an energy component would probably throw there, so it should read with a default of 0.

The test should then expect empty output for a part-charged item at `1 << 30`, and also at `Integer.MAX_VALUE`. A fully charged item at `1 << 30` should still come out unbreakable.